In the task chapter list, pagination goes wrong after the filter is changed or the list is refreshed by an event. Paging can stay stuck at "no more data" from the previous filter, or resume from a stale page number. Each reload should start cleanly from the first page, with load-more working again.

When the filter selection changes, the listener already resets pageNo to 1, so loadSuccess clears the old rows. It leaves the refresh layout's load-more state alone, though. If the previous filter reached its last page and load-more was turned off, probably somewhere in the success path, the new filter can never page past its first page. I'll re-enable load-more on refreshLayout at the same point where pageNo is reset, so every filter switch starts fresh.

The event handler clears chapterList and calls loadPage with a literal 1 but never touches pageNo. A later load-more then continues from the old page number and skips or duplicates rows. I'll set pageNo to 1 and pass it, so the counter and the request agree. That handler might also need load-more re-enabled, which still needs a look. A test should switch filters after hitting the end and check that load-more works, and should check that after an event the next page requested is 2.